Event handlers in Configure4GActivity and several other activities compare EventBus ids against raw numbers like 30008. That makes it hard to tell which Bluetooth event each branch handles, and easy to mistype. The BLE event ids should read as named, shared values everywhere.

In Configure4GActivity, the event handler calls parseConfigureResult only when data.getEventId() equals 30008. A comment explains that BLE replies arrive under that id. The same literal appears in LogActivity, OneDeviceDetailActivity, ServiceModeNewActivity, ConfigureWiFiActivity and ChangeDeviceNetworkActivity. ConfigureActivity and ScanBleDeviceActivity also switch on other Bluetooth ids: 30000, 30002, 30003 and 30004. Nothing ties these numbers to their meaning, so a reader has to hunt for whoever posts them.

I'll compare against the named constant in the eventbus package, EventIdConstant.BluetoothReceiveNotifyData, and add the import. The switch cases that use constants must be compile-time constants, which is a reason to use named ids rather than looking them up at runtime. The constant has to keep the value 30008, or every handler silently stops matching. I should check its definition and any sender that still posts the raw number. Behaviour is otherwise unchanged. A test only needs to confirm that a 30008-valued notify event still reaches parseConfigureResult.